The view binding classes look up their required views through helpers with unclear one-letter names, Utils.b and Utils.c. Anyone reading or debugging a binding cannot tell what each lookup does. The bindings should use descriptively named lookups, with the same required-view behaviour and error messages as today.

For each field, the MySpreadActivity binding calls Utils.b with the source view, an id, a "field '…'" description and the expected class. The fields are ll_title (CommTitleView), tv_member_count and tv_member_valid_count (both TextView). The other bindings follow the same pattern, and HelpOpenAccountFragment also uses Utils.c to cast a view it has already found. Some of these bindings already call Utils.findRequiredView, so the problem is readability, not behaviour. Nobody can tell from "b" that it means "find a required view and cast it to this type".

I will switch every call to findRequiredViewAsType, and switch Utils.c to castView. The arguments stay exactly the same, so the ids, descriptions and classes do not change. I still need to check that Utils provides those two methods with matching signatures. I also need to find any remaining uses of b or c in the bindings I have not touched, so that none is left behind. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing view still fails with the field description in the message.